The shared test base class can only log in through the login screen as the demo user with the demo password. A password-change test needs to log in afterwards with a different password, through the real form, to show that the new password works.

Right now `logIn()` in `AppTestCase` builds a `LoginActivity`, types `DEMO_TEL` and `DEMO_PASSWORD` into the account and password fields, clicks the login button and waits until the activity is finishing. The credentials are fixed, so a test that changes the password has no way to log back in with the new one. Copying the typing and clicking steps into that test would work, but it would duplicate the helper, and `PersonalTest` already repeats a version of it to toggle the remember-account checkbox.

I plan to add an overload, `logIn(tel, password)`, that carries the existing body. The no-argument `logIn()` will delegate to it with the demo values, so current callers keep the same behaviour. One edge case: the overload waits on `isFinishing`, so a wrong password would hang or time out rather than fail cleanly. Tests that expect a refused login should keep driving the form themselves. `ResetPasswordTest` should change the password to "654321", clear `UserSession.loggedIn`, log in with the new password and assert that the session is logged in.